Several date-filter screens, including this child statement fragment, import CalendarConstraintsBuilder, DatePickerBuilder, DateRangeSelection and ThemeResources from the unnamed package. Those names don't resolve to the real Material date picker, Pair and style classes, so the screens don't compile. They need to point at the real types.

This fragment builds a date range picker using CalendarConstraintsBuilder, DatePickerBuilder and DateRangeSelection, and it reads styles through ThemeResources. All four are imported from the unnamed package. Those names are probably just placeholders for the Material datepicker's CalendarConstraints.Builder and MaterialDatePicker.Builder, androidx.core.util.Pair, and the StyleResources holder. Pointing the imports at the real classes fixes resolution.

I'll use import aliases rather than renaming every use site. That keeps the existing body untouched and makes the fix a matter of imports only. Sibling screens such as the transaction history, filter, KYC and personal-details fragments share the same bad imports. Some also have related ones, like ColorCompat, StringRes and textChanges. They need the same aliasing so every screen agrees. Pair must be androidx's, because the range picker's selection type expects it. The check is simply that the fragment compiles and that picking a range still sets the start and end dates.